Callbacks in the help screen and the order, gift and ticket screens check for a network response by comparing `what` against a bare literal 100. That magic number hides its meaning and can drift from the network layer's actual code. These checks should use the network layer's named response code instead.

In HelpFragment the DataManagerCallBack's onBack builds a ContactConfig from obj only when what equals 100, arg1 equals 200 and obj is non-null. Otherwise it falls back to an empty ContactConfig. The 100 means "a response arrived" as reported by the net layer, but nothing in this file says so. Sibling screens such as PaidOrderFragment, UnpaidOrderFragment, GiftFragment, MyOrderDetailActivity and TicketCenterActivity repeat the same literal. I'm swapping every occurrence for a constant named for the "response" code and owned by AbstractNetSource, so the value lives beside the code that emits it.

Behaviour must not change. The constant has to equal 100, which I still need to confirm in AbstractNetSource. The arg1 == 200 check and the null guard stay as they are. Each touched file also needs the import for AbstractNetSource. It's worth a test that a what of CODE_RESPONSE with arg1 200 and a real ContactConfig fills the QQ, phone and email views. Any other what should fall back to the empty config.